ThumbnailTarget and the classes around it refer to the Bolts task types and the Glide types through short, unclear names such as n_2, i_2, b_2 and k_2, some written fully qualified inline. This makes it hard to see what the thumbnail code does, for example that the deferred is a task completion source or that the builder is a Glide request builder. These types should appear under their real library names so the code is readable and easier to maintain. Behaviour must not change.

ThumbnailTarget is built with a LinkPreview, a Context and a deferred typed as n_2. Its a(Object, b_2) callback treats the resource as a File and reads its dimensions. In one branch it takes the shorter edge as the square side, so a 400x300 image becomes 300x300. It then asks e.b.a.b_2.c(context) for a byte[] request, sets the disk cache strategy e.b.a.n.m.k_2.b and the override size, and hands the result to ImageSaveTarget. Nothing is wrong with that logic. The problem is that a reader cannot tell from these names that n_2 is Bolts' TaskCompletionSource, i_2 is Glide's RequestBuilder, b_2 is the Transition passed to a target, and k_2 is DiskCacheStrategy.

I will import these types under their library names and change only the type references. The method calls such as Glide.c(context), a(...) and DiskCacheStrategy.b stay as they are, so the runtime path does not change. I will leave the base class c_2 alone for now. Renaming it touches the anonymous targets in ImageBrowserActivity too, and should be a separate step. The override of a must keep a parameter type the base class accepts, or @Override will fail to compile.

The deferred comes from LinkPreview, so the same renaming has to happen there (Task, TaskCompletionSource, BACKGROUND_EXECUTOR) and in ImageBrowserActivity and ImagePickerImagesAdapter. Any leftover use of an old short name after its import changes needs a look. For example, the adapter probably still calls b_2.c(...). A clean compile is the main check. A test should still confirm that the thumbnail is square at the shorter edge, that bytes reach ImageSaveTarget, and that the deferred completes.